The voice news presenter doesn't talk to the voice list screen in terms the screen actually offers. Its calls go through a `newsView` whose methods (playVoice, hideRefreshHint, showLoadMoreError, finishRefreshing, hideStatus and so on) don't match the list fragment. On a failed request it also shows the error page when news is already on screen. The presenter should drive the voice list through the same kind of view contract the opinion presenters use. A failed load-more should keep the current list visible, and the error page should appear only when nothing has loaded yet.

Right now every screen update in this presenter goes through `newsView`. That covers playing a voice item once the server returns a non-empty URL, the loading state on refresh, the footer hints on load-more, finishing the refresh, and the list, empty and no-more states. Those method names don't correspond to what the voice list fragment exposes. The opinion presenters are being moved to talk to their `view` with names like `onDragUpArea`, `startFootAnimation`, `stopFootAnimation`, `hideNoMore` and `showNoMore`. The voice presenter should follow the same vocabulary so one fragment contract serves it. The constructor already takes a `view`, so the plan is to describe that contract as an interface and route every call through `view`, not keep a second handle.

The mapping is mostly one to one. The URL callback becomes `onPlayUrl`, and the refresh progress becomes `onDragBackArea`, the progress state over the list. On load-more, the footer animation starts and the no-more footer is hidden. Each place that ended refreshing now calls `stopFootAnimation`, which ends both pull-to-refresh and the footer animation. `setNews` and `appendNews` become `showNews` and `showMoreNews`, still fed through `RecommendFilter.filterVoiceNews`. "Hide status" becomes showing the list itself via `onDragUpArea`.

The error branch needs real thought, not renaming. Today, when `hasLoadedNews` is true, the presenter shows the error page, and when nothing has loaded it shows a load-more error. That looks backwards. With data present, a failure should leave the list visible. With no data, the full error view is the right response. I'll switch those two so the loaded case shows the list and the empty case calls `showError`. In the success-but-empty path, a refresh should show the list container, then the empty view, and return early. An empty load-more should still fall through to `showNoMore`. A non-success result reveals the list, toasts `msg`, and leaves the current items alone.

Beyond this file, the fragment has to implement the new interface. The other presenters should probably be checked so their view calls stay consistent with it. A test with a mocked view should pin down a few cases. A refresh error with no data gives `showError` and always `stopFootAnimation`. A load-more error after data keeps the list via `onDragUpArea`. An empty refresh calls `showEmpty` and not `showNoMore`. An empty load-more calls `showNoMore`. `onPlayUrl` is never called for an empty URL.